The school club editor still reads the profile detail config through the old configStorage call with a raw "USER_DETAIL_INFO_CONFIG" string, and it binds its lifecycle through LifecycleHelper. The other profile editors are moving to a shared key-value store. This presenter should read the same config the same way, so all the editors stay consistent.

Today SchoolClubPresenter calls LifecycleHelper.bindLifecycle(this) in init. In onAttachView it runs on the main scope, switches to Dispatchers.IO and reads bytes with configStorage().decodeBytesAsync("USER_DETAIL_INFO_CONFIG"). When bytes come back it parses them as CustomProfileInfoExtraConfigResponse. The occupation and school major presenters are being moved to userContext().kvStore.readBytes(USER_DETAIL_INFO_CONFIG), a shared key rather than a literal string. If this presenter keeps its own accessor and string, the editors could end up reading different stores or keys.

I'll change the read to kvStore.readBytes(USER_DETAIL_INFO_CONFIG) and keep the null-safe let, so a missing key still gives a null config. I'll also switch the init call to LifecycleBindings.bindLifecycle. I'm assuming LifecycleBindings does the same binding as LifecycleHelper; that needs a check. The imports for the constant and the helper need a look too. A test should show that stored bytes parse into a config and that a missing key gives null without crashing.